The profile routers no longer compile. MainActivity now lives in com.allenex.syrefen.ui, but they still import it from its old package. ProfileInfoRouter also navigates to the welcome screen through a Flow call named only `b`, which hides what it does to history. The routers should build again and read clearly.

ProfileInfoRouter still imports MainActivity from com.allenex.syrefen.ui.core.app. The class now sits in com.allenex.syrefen.ui, so the import has to follow it. The same fix is needed in the other profile routers: edit, hide, notifications and card. Its showWelcome calls Flow.get(context).b(WelcomeKey(eventId), Direction.FORWARD). The name `b` is unclear. Going by the intent, it swaps the current screen for the welcome screen, so back does not land on personal info again while earlier entries stay.

I'll use Flow's replaceTop. I won't use replaceHistory, which EditProfileRouter.showMenu uses to reset to the menu. It would wipe the whole back stack, and that is probably too much when leaving personal info. When history holds a single entry, the two should behave the same.

A test should pin these down after showWelcome. The top key is a WelcomeKey carrying the same eventId. The entries below it are unchanged, and the history size is the same as before.